The ObjectKey cache key is tied to the in-house image loader's Key interface, and its toString goes through a ViewUtils helper. The app is moving image loading to Glide, so ObjectKey should work as a Glide cache key and build its text without that helper.

Right now ObjectKey implements app.image.loader.base.Key and overrides updateDigest. That method feeds only object.toString() into the MessageDigest, using CHARSET. Its toString builds its StringBuilder through ViewUtils.newBuilder. The adapters and the leaderboard are switching to Glide.with(...).load(...).placeholder(...).into(...), so any cache key handed to Glide has to be a com.bumptech.glide.load.Key. I am changing the import and renaming the override to updateDiskCacheKey. The body stays the same. I will also update the constructor comment that names the method.

I am using a plain new StringBuilder instead of the helper, so this class no longer depends on app.common.view.util.ViewUtils. I am not carrying that helper over to the new app.util.ViewUtils either. The null check in the constructor stays. Whether CHARSET still resolves once the old interface import is gone needs a look. It probably comes from Glide's Key now. A test should check that equal objects give equal digest bytes, and that toString still reads "ObjectKey{object=...}".